The J73 violation-records check stops after searching by student name. It shows the filtered list but never opens a record. It should also tap the student's newest record and confirm that the detail screen shows that record's student, class, teacher and remark. That way, regressions in the record detail view are caught, not just in the list.

Right now `violationsListTheSchoolsRecordsAndSearchByStudent` opens the 违纪记录 module and checks the newest-first ordering. It then narrows the list by a student's name and asserts that the shown "name（class）" lines match the filtered records in `his`. Nothing exercises what happens when a row is tapped. I'll extend the same test instead of writing a new one, because the search has already produced the expected row and its backing JSON, so no setup has to be repeated.

I click the first filtered row by its `nameClass` text and assert that the top screen is `VPAddActivity`. The title should read 记录详情. I compare `tv_va_name` with the searched student. I compare `tv_va_class`, `tv_va_create` and `et_va_remark` against `Store.str` of `className`, `teacherName` and `remark` on `his.get(0)`. Using `his.get(0)` relies on the list being newest first, which the test already asserts. A record with an empty remark probably still works if `Store.str` and the field agree on blank, but that needs a look. The doc comment should mention the detail check.